The sync settings screen needs two fixes. It still extends a base class with unclear single-letter names and overrides lifecycle hooks with those names, so it no longer lines up with the standard support-library Fragment API or with the renamed ad and preference members that the other fragments now use.

The restore prompt is also broken. After the user confirms "restore" and signs in, the app first backs up the current device data and only then offers to restore. That can overwrite the very backup the user wanted back. Confirming a restore should restore that backup untouched.

Right now the fragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup) for view creation, a(int, int, Intent) for the sign-in result and u() for pause. It reaches the host through h(), i() and l(). Sign-in is built from GoogleSignInOptions.f with .b().c(), Auth.e, Auth.h and a trailing .a(). The client is shut down with g(). Those names say nothing about their purpose. The sibling fragments (AboutUsFragment, ActiveMedicineFragment, RefillMedicineFragment) are moving to Fragment, onCreateView(..., Bundle), getContext(), getActivity() and getSupportFragmentManager(), so this one has to move with them. That means onActivityResult, onPause, isAdded(), DEFAULT_SIGN_IN, requestEmail(), build(), GOOGLE_SIGN_IN_API, GoogleSignInApi.getSignInIntent and disconnect(). The comments that point at a(...) or u() need the new names too.

The restore problem sits in the sign-in result handler. With RESULT_OK and a network, it sets backup on and creates backupManager through com.github.a.a.a_2.a(...). It then calls backupManager.b() every time, before the backupFound branch that leads to the "Back Up Found! Do you want to restore?" dialog. I read b() as the step that probably writes the current local data out. For the restore row that order is wrong: whatever is stored remotely is probably replaced by current data before a(InputStream) reads it back.

I can't reuse backupFound to tell the flows apart. The backup row's prompt also sets it, and the no-backup and backup-found dialogs rely on it. It means "this sign-in came from a prompt", not "the user asked to restore". So I'm adding a separate boolean. It is set only in the restore row's confirm listener, next to backupFound. The result handler then skips b() while it is set and clears it afterwards, so a later sign-in backs up as usual. Moving b() after the restore dialog would tangle the async callbacks, and dropping b() from the handler would break the backup row. A single flag keeps the current order for every other path.

There are cross-file renames to follow. The ad singleton becomes MainActivity.interstitialAds. Its listener field is listener, and populateBannerAd and populateMediumAd collapse into one showNativeAd(nativeAd, frame). The restored preference key is read as prefs.isRestored. These need to match what MainActivity, the ad helper and AppPreferences now expose, and I still need to confirm that. The obscure backup library calls (a_2.a, a_2.h, b(), a(InputStream), the b_2 interface) stay as they are, since nothing in this work renames them.

Edge cases. The automatic sign-in in onCreateView leaves both flags false, so it still backs up. The offline branch of the result handler doesn't touch backupManager. The backup row still backs up, because only the restore row sets the new flag. onPause still does nothing when apiClient is null. getActivity() and getContext() are dereferenced directly, just like h() and i() were, so null handling after detach stays as it is today. isAdded() still guards the menu highlight.

A test should confirm the restore row no longer calls b() before the restore dialog, while the backup row and the automatic sign-in still do. It should also check that after one restore-initiated sign-in, the next ordinary sign-in backs up again. Finally, the fragment should compile against the support Fragment, with the lifecycle overrides firing (onCreateView, onActivityResult with request code 34, onPause) and ads landing in the right frame by type.